When the video player screen goes to the background and the user comes back to it, the video does not resume and the player is left unusable. Returning to the screen should bring playback back at the position where it stopped.

At present `initialize()` runs only from `onCreate`. When the activity stops, the release path saves `simpleExoplayer.getCurrentPosition()` into `playbackPosition` and calls `simpleExoplayer.release()`. Returning to the activity goes through `onStart` without a new `onCreate`, so nothing recreates the player, and the released instance can't play anything. I'll keep a boolean that is set right after the release and checked in `onStart`. When it is set, I clear it and call `initialize()` again. I use a flag instead of calling `initialize()` in `onStart` every time because `onStart` also runs right after `onCreate`, and that would build the player twice on first launch.

Some things still need a look. `initialize()` probably has to seek to `playbackPosition` for the resume to land where playback stopped, so I'll check that it does. Because the release happens inside a nested block of the stop path, the flag only gets set when that branch actually runs. A test should stop and restart the activity and confirm that a fresh player exists and resumes from the saved position. It should also confirm that the first launch creates only one player.